The account section's click handler opens and closes its remembered-value group with cryptic composer calls, Y(key) and p(false). That makes the group boundaries hard to read and easy to mismatch. The group calls should use the readable replace-group API, with composition behavior unchanged.

In AccountSectionContent, the clickable account row remembers its click action inside a group. The group opens with $composer.Y(-1771211143) and closes with $composer.p(false) just after the remembered value is cast to a Function0. A comment has to explain that p(false) ends the group. That shows the names do not say what they do. The pairing is only implicit, so a later edit could easily misplace one half. I'm switching these to startReplaceGroup with the same key and endReplaceGroup. The group key, the changed checks on the view model, context and onSignOut, and the remembered lambda all stay as they are.

The same rename is going through the other composables, such as TileRowLabels and ScreenContentLambda, so the whole codebase speaks one vocabulary. I'm leaving the other short calls here, like h and f, alone because they are outside this pass. Before this goes in, I still need to confirm that p(false) really is the replace-group end on this composer. A test should check that recomposing the row with the same inputs still reuses the remembered click action, and that a new onSignOut rebuilds it.